The add-device menu screen (AddDevicesMenu) does not compile. Its imports name classes that do not resolve in this project: the base activity, the permission, screen and dialog helpers, the group and child menu models, their two adapters and the network result callback. The screen also uses an accessor and listener style that the real models and adapters do not offer. I want the screen to build against the project's own classes and keep its current behaviour: groups in server order, children filtered by group name, the header title, the "Sport" tap guard and the network-mode choice.

Today AddDevicesMenu imports BaseActivity, PermissionUtils and ScreenUtils from a `common` package, DialogUtils from `dialog`, MenuChild and MenuGroup from `model`, ChildAdapter and GroupAdapter from `adapter`, and ResultCallback from `network`. None of these resolve. The body is written against that API throughout. It calls getName() on groups and getGroupName() and getChildNote() on children, builds a group with three arguments (name, menu image, large image), and registers listeners through GroupAdapter.GroupClickListener and ChildAdapter.ChildClickListener. The cause is that the file is wired to a set of classes the project does not contain. The project's real equivalents have other names and packages.

The mapping I need is as follows. BaseActivity comes from com.fenrovio.doorbell.sth, PermissionUtil and DensityUtils also come from sth, and ProgressDialog comes from the widget package. The menu models are MenuTabBean and MenuChildBean, the adapters are MenuLeftAdapter and MenuRightAdapter, and the callback is RequestCallBack from com.fenrovio.onlinehelp.net. The sibling fragments and DeviceProperties are being moved onto the same classes, so this keeps the whole set consistent.

I import each differently named real class under the old name with an `as` alias: PermissionUtil as PermissionUtils, DensityUtils as ScreenUtils, ProgressDialog as DialogUtils, MenuTabBean as MenuGroup, and so on. The alternative is to rename every use in the body. That touches many more lines in a long activity for no behavioural gain, and it makes the file harder to compare with the fragments, which use the same aliasing. Where the real API really differs, aliasing cannot help, so I edit those call sites directly. The beans expose Kotlin properties, so getName() and getGroupName() become `groupName` and getChildNote() becomes `childNote`. The listener interfaces become MenuLeftAdapter.Callback and MenuRightAdapter.ClickDeviceCallBack, and the overridden onItemClick(position: Int) stays the same. I leave network.DeviceApi as it is for now. Whether it resolves still needs a look.

MenuTabBean takes four constructor arguments, with an extra String in third position before the large image. This screen has nothing to put there, so I pass an empty string. I should check what that field means in the bean and whether MenuLeftAdapter reads it. If it is shown or used as a key, the empty value could matter. The order of menuImg and imgLarger must stay correct around the new slot, or the icons will swap.

Behaviour has to carry over exactly. A group is still added for every server entry, even one with no children, so positions still follow server order. Children are still matched to groups by name equality, so groups with the same name share one list. filteredChildren is still cleared and refilled in place, because the right adapter holds that same list. The header title is still looked up through ToastUtils.getStringByName from the selected group's name. The right-side tap still returns early when the child's group name contains "Sport". netWorkMode is still `leftAdapter.getSelectedPosition() > 1`, so rows 0 and 1 give false. That relies on MenuLeftAdapter having getSelectedPosition() and on both adapters offering setOnItemClickListener with these callback types, which I need to confirm. I also need to confirm that RequestCallBack has the same method shape as the old callback the request code overrides.

For testing, the first check is that the file compiles. After that, a test should load a sample menu response and confirm several things. Groups are built in server order, including a group with no children. Selecting position 0 and then another position fills filteredChildren with exactly the children whose groupName matches. The header text follows the selected group. A child whose group name contains "Sport" does nothing when tapped. netWorkMode is false for selected rows 0 and 1 and true from row 2 onward.